In `browseForDirectoryImplMac`, the local variable that holds the `GSMacUtilsService` is called `mfService`. That name does not match the service type, so the method is harder to read. Rename the variable so it reflects the Mac utils service it holds, with no change in behaviour.

The method asks `GSServiceManager` for the service registered under `GSMacUtilsService.NAME`, using `getPanel()`, and casts the result. If that fails with `GSServiceException`, it logs the error through `logEvent` and carries on with null. When the service is present, it calls `getFolder` with the localized "selectDirectory" string and wraps a non-null result in a `File`. The variable is named `mfService`, and the "mf" does not correspond to `GSMacUtilsService`. Its origin is unclear, and it misleads anyone reading the code.

I rename it to `muService` at the declaration, the assignment inside the try, the null check and the `getFolder` call. The variable is local, so nothing outside the method is affected and no other files need touching. Every use has to be renamed together, or the method will not compile. There is no behavioural change to test; a successful compile and the existing directory-browse behaviour on Mac are enough.